The choice wheel in the checklist screen is built on a wheel-adapter base class with cryptic package and method names (b_2, a(), c()). This is hard to read and maintain. The adapter should use the wheel library's descriptive text-adapter API and show exactly the same answer options.

ChoiceAdapter currently extends kankan.wheel.widget.a.b_2. Its constructor passes R.layout.wheel_item_time and 0 to super, then calls c(R.id.time_item). It overrides a() to return answerOptions.length and a(int) to return answerOptions[index]. Nothing about these names says what they do, and a() and a(int) read like overloads of one method although one is the item count and the other the item text. I am switching the base class to AbstractWheelTextAdapter from kankan.wheel.widget.adapters and importing it. c becomes setItemTextResource, a() becomes getItemsCount, and a(int) becomes getItemText. The layout, the text view id and the array lookups stay the same.

The @Override annotations should catch any name or signature I get wrong at compile time. Other activities define similar wheel adapters on the same base class, so they probably need the same rename, and Servicetermin also uses a numeric adapter variant. Whether any code outside the adapters still calls the old method names needs a look. A test should check that the wheel's item count equals answerOptions.length and that each index shows the matching answerOptions label, so that engineNoiseLabel stays consistent with the wheel.